The data binding class for the text pager layout calls its base-class lifecycle methods through short, unclear names. It also does not supply the variable-setting and field-change hooks that other generated bindings are expected to provide. It should use the standard data binding method names and provide the missing overrides, so it matches its sibling bindings and works with the current base class.

Right now TextPagerBindingImpl builds its bindings array through O(...), tags the root with U(root), and triggers the first pass with L(). It overrides L(), J() and o() for invalidation, pending-check and execution, and L() calls R() to schedule a rebind. These short names are unclear, and the sibling bindings (ProgressImage, IconGrid, WebView) are moving to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings in the same sweep. The base class probably expects these descriptive names. If I renamed only some of them, the @Override annotations would stop compiling or would stop matching, so I have to rename all of them in this class together.

The class also lacks setVariable and onFieldChange, which the base class probably declares as abstract. This layout binds no variables and registers no observable fields (the local field count passed to super is 0), so setVariable can just return true and onFieldChange can return false, the same as the other bindings. The behaviour stays as it is. The slot count of 4 passed to mapBindings, the 0x1 invalidate-all flag, and clearing the flags in executeBindings all stay the same. A test should construct the binding and check three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and it is true again after invalidateAll.